Scroll gestures on the spread view can crash the launcher when they arrive after the view is active but before its engine has been created. Such early gestures should simply be ignored until the engine exists, so that scrolling never brings the launcher down.

SpreadGestureAdapter forwards onScrollStart, onScrollEnd and onScroll to spreadView.engine (showPlugin, hidePlugin and scroll). The only guard is the inactive flag on spreadView. That flag does not seem to guarantee that engine has been assigned. The view can probably be marked active before its engine starts, and a gesture in that window dereferences a null engine. I'll add an engine != null check next to the inactive check in all three callbacks. The class comment also needs updating, since the adapter now forwards only when the view is active and the engine has started. I'm not trying to reorder when the flag and the engine get set. That lifecycle lives elsewhere and is harder to reason about, while a local null check covers every path into these callbacks.

One edge case still needs a look. If onScrollStart is dropped while engine is null and the engine appears mid-gesture, hidePlugin or scroll may then run without a matching showPlugin. I should check whether the engine tolerates that. Other places that touch spreadView.engine probably deserve the same guard.

A test should build the adapter with an active view and a null engine and confirm that all three callbacks return without throwing. It should also confirm that they still forward once an engine is set and the view is active.